Robolectric screen tests interfere with one another. A network request that an earlier test leaves in flight never completes, and the shared request queue then holds back every later request for the same address. Tests that depend on those requests stall or fail depending on run order. Each test should start with clean network state.

The shared test setup in Screens already resets process-wide singletons by nulling static fields through reflection, such as ImageLoader's sInstance and UserManager's instance. It does nothing about the Volley queues held by RequestQueueProvider, the static fields queue and noDiskQueue. A request left over from an earlier test stays pending. Volley probably parks later requests for the same cache key behind the one in flight, so those requests never get a response.

I'll handle both fields the same way as the other singletons. For each one I take the field by reflection, stop the RequestQueue if it is non-null, then set the field to null. RequestQueueProvider then probably builds a fresh queue the next time something asks for one. That is worth checking. Stopping before dropping the reference matters because an abandoned queue's dispatcher threads would keep running. The null check covers tests where no queue was ever created. A test should run two tests in sequence that fetch the same address and confirm that the second one gets its response.